The app-open ad manager cannot be built or maintained as it stands. It registers the full-screen callback on loaded ads, and drives the "Welcome Back!" loading dialog, through unclear one-letter methods and by writing directly into the progress HUD's internal fields and views. The high-priority ad path also hands off to a helper whose behaviour is unclear. The manager should rely only on the documented public APIs of the ad and KProgressHUD libraries, while keeping the same visible behaviour: a non-cancelable "Welcome Back!" / "Loading ad..." dialog, then the chosen ad about 800 ms later.

Right now, when the app comes to the foreground and an app-open ad is loaded, the manager picks the high, medium or default ad in that order. It registers the full-screen listener on that ad with a call named `d(listener)`, shows a loading dialog, and posts a runnable for 800 ms later. The medium branch posts `MultiActionRunnable(0, this)`. The high branch posts a `DelayedShowRunnable(1, this)`, and it is unclear what that runnable does with the manager. The dialog code builds a `KProgressHUD` and calls an unclear `b()`. It then reaches into `hUDProgressDialog.a` to set the label fields `x`/`y` and the text views `v`/`w` by hand, sets cancelable and the cancel listener on the inner dialog, and assigns `f = 2` and `b = 0.5f` directly. Dismissal also checks `a.isShowing()` and calls `a()`.

The root problem is that all of this depends on the internal layout of the HUD and ad classes, not their public contracts. The callers in the splash activity are already moving to `FullScreenContentCallback`, `setFullScreenContentCallback` and the real Glide, UMP and remote-config types. Left alone, this manager becomes the one place still coupled to opaque members, and it probably stops compiling once those go away.

So I will switch each ad branch to `setFullScreenContentCallback(listener)`. For the dialog I will use the public builder methods: `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel("Welcome Back!")`, `setDetailsLabel("Loading ad...")`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The show and dismiss paths become `isShowing()`, `show()` and `dismiss()`. I could keep mirroring the field writes with accessors. But the library already applies label text to the view when it exists and handles the visibility itself, so the hand-written null checks on the text views can go. The explicit `setOnCancelListener(null)` goes too; since the dialog is not cancelable, I rely on `setCancellable(false)` alone.

For the high branch I will post `MultiActionRunnable(1, this)` and drop the `DelayedShowRunnable` import. That only works if `MultiActionRunnable` case 1 means "dismiss the loading dialog and show `highAd` on `currentActivity`". Today case 1 casts the target to `TaskHost`, which would throw for a manager, and the default case casts to `StateHolder`. So that runnable has to change alongside this, and its doc comment should describe the two cases it actually serves. The default-ad branch keeps whatever it posts today, and I should confirm that target still fits the runnable it uses.

Edge cases: the `isShowing()` guard must still prevent a second `show()` if the dialog is already up, and dismissal must stay a no-op when the dialog is null or not showing. The `try`/`catch` around dismissal stays. The `Dialog`, `TextView` and `View` imports may become unused once the field access is gone, so that needs a look. I also convert `charSequence2` with `toString()` for `setLabel`.

A test should check four things. First, with only `highAd` set, the dialog appears and after 800 ms the high ad is shown on the current activity with the dialog dismissed. Second, the medium path behaves the same with `mediumAd`. Third, the dialog carries the two labels and cannot be cancelled. Fourth, calling dismiss with no dialog or a hidden one does nothing.